The article detail screen and the ideas list screen both read from the local database. The code that does this is still called as if it made a web service call, and its failure flag is named the same way. The doc comment even has to warn that the name is misleading. The names should say what the code actually does, so that maintainers are not misled about where the data comes from or what an error means.

In MyIdeaActual, callWebService runs in doInBackground. It calls db.getParticularArticle(articleId) and fills the static fields that onPostExecute renders. On any exception it blanks those fields and sets webserviceException to "yes", and onPostExecute then shows the "Unknown Problem" toast. MyIdeaMain follows the same pattern. Its callWebService calls db.getAllIdeas(). On an exception it sets ideaid to an empty array and sets webserviceException, and onPostExecute uses that flag to choose between the toast and the empty-database alert. No network work is involved in either screen. The names are left over from a design that does not match the code, and the doc comment opens with "Despite its name" to make up for that.

I will rename these to match what they do. In MyIdeaActual the method becomes readArticle, because it reads one row. In MyIdeaMain it becomes readArticles, because it reads the full list. The flag becomes readException in both classes. The same names should be used in both activities, since they share the error-handling idea. Each class also has call sites in doInBackground and checks in onPostExecute that must move with the rename. The doc comments and the MyIdeaMain comments that name the method need rewording. The flag keeps its string "yes" form, so behaviour does not change. A test only needs to confirm that a database exception still produces the toast and that a successful read still renders the article text or list. The methods are public, so I should search the project for other callers of callWebService before renaming them.